The option order details presenter's cancel-order success callback declares its call parameter with an unclear type, d.b_2, instead of Retrofit's Call. It should use retrofit2.Call, consistent with the other callers being updated, so the override keeps matching the network callback's contract and stays readable.

Right now the presenter imports d.b_2 and overrides onSuccess(b_2<Void> call, Void response) inside the ApiCallback<Void> passed to OptionOrderApi.cancelOrder. The name says nothing about what the parameter is. The other call sites being updated switch to retrofit2.Call, so ApiCallback's onSuccess probably expects Call<T>; that still needs a look to confirm. If it does, this override has to follow or it stops matching and the file no longer compiles.

Some other files spell out retrofit2.Call inline. This file already uses an import for the type, so I replace d.b_2 with retrofit2.Call in the import and write Call<Void> in the signature. I also need to check that nothing else in the file still refers to b_2, otherwise it breaks once the import is gone. The cancel logic stays exactly as it is: a fresh SerialIdGenerator hex id on each attempt, and the response dropped when getView() has detached. A test should confirm that cancelling an order still reaches the attached view's success path and does nothing after the view detaches.